The PI car info list no longer builds. The adapter constructs adapterdelegates4's view-binding delegate class directly, but that class is internal to the library. It also still checks items against the old `TextItem` and `EditItem` subtype names. The text and edit rows need to compile again and keep rendering and matching their items as before.

The adapter registers each row with `addDelegate`, calling the library's `DslViewBindingListAdapterDelegate` constructor with four arguments: an inflater, a matching lambda, a factory block and a layout-inflater provider. That class is internal in adapterdelegates4, so app code cannot call it. The public route is `adapterDelegateViewBinding`, but it takes the layout-inflater before the initializer block. I could rewrite every `addDelegate` call around it. Instead I keep the call sites unchanged and add a same-named inline function in this package. It reorders the arguments and returns an `AdapterDelegate<List<T>>`, so this file only swaps its import to `AdapterDelegate`. The item type `I` is reified, so I need to check that it is still inferred from each factory, such as `CarInfoDelegateFactory`, and not from the `is` check.

The matching lambdas have to use the `CarInfoTextItem` and `CarInfoEditItem` names. The fragment's save path also casts to the edit item, and `toValue` must still resolve there, so those already carry the same rename. A test should pin down that each subtype reaches its own delegate. It should also check that the first edit item's value, or null when none exists, reaches the update use case.